Favourites and the notification-preferences screen cannot be reached from the home screen. They only open when something launches them directly by class. Users should be able to open both from home tiles, and only when their role grants the matching privilege. The tests should open these screens the way a user does, so that a missing or miswired home entry fails the tests.

Right now the Favourites test's open() helper builds FavouritesListActiviy straight from an Intent that targets the class. The notification test does the same for MyNotificationActivity. Because of that, nothing checks that the home screen actually links to either one. The home SmartBlock list has tiles for the locator, inbox and offline downloads, but none for these two screens. I'm adding two SmartBlocks. Favourites is gated on ENABLE_FAVOURITES_IN_HOMESCREEN under the key "ACTIVITY_FAVOURITES". Notification preferences is gated on MYNOTIFICATIONS_RETRIEVE under "ACTIVITY_MY_NOTIFICATIONS". That keeps them under the same access-control path as the other tiles and avoids adding a separate menu hook. Each needs a home string resource, and the key-to-activity mapping behind SmartBlock.open probably needs a look so that both keys resolve.

In the tests, open() builds ChannelConnectActivity and walks HomeFragment.getAllowedSmartBlocks(main). It opens the tile whose intentKey matches. Then it reads the next started Intent and asserts that it resolves to the expected class before building the screen from that Intent. If the tile is filtered out, getNextStartedActivity probably returns null and the test fails early. That is the point. For this reason the notification test's session now copies "privileges" and saves the ROLESET preference, so that the tiles pass the privilege filter. The Favourites test's sign-in helper probably needs the same.